The animator class behind the live drawing animation on the BelteVan screen uses single-letter names throughout: the context and binding are `a` and `b`, the running animators are `d`, `e`, `f` and `g`, and the methods are `c()`, `d()`, `e()`, `f()` and a static `a()`. Even the class comment has to explain what the letters mean. This makes the sub-menu show/hide, indicator blink and play/pause code hard to follow and easy to misuse from the listener classes. Give these members descriptive names that say what they hold or do, with no change in behaviour.

Right now `LiveDrawingAnimator` keeps the activity in `a` and the `ActivityBelteVanBinding` in `b`, both typed loosely as `Context` and `Any?`. `d(show)` cancels and rebuilds three animators for the sub menu. `e` is the scale-in `ValueAnimator`, `f` is the alpha `ObjectAnimator` on `subMenuContainer`, and `g` is the opposite-direction `ValueAnimator`. `e(resId)` drives the indicator blink through field `d`. `f(isPlaying)` swaps the play/pause icon and its content description. `c(resId)` returns a dimension pixel size, and the companion `a(animator, visibility)` refreshes the timeline view and sets the controller and sub menu container visibility. The names give no hint of any of this. Worse, field `d` and method `d()` mean unrelated things, and so do field `e` and method `e()`. That is the whole problem. Nothing is functionally wrong; the code is just hard to read and maintain.

I'll name things after their role. The fields become `context`, `binding`, `inAnimator`, `blinkAnimator`, `alphaAnimator` and `outAnimator`. The methods become `dimension`, `animateSubMenu`, `blinkIndicator`, `updatePlayPauseButton` and `setControllerVisibility`. The class comment gets updated to list the new method names. The field `c` is never touched anywhere in the code I'm changing, and its purpose is unclear, so I'll leave it as `c` rather than guess. I'm also keeping the `Any?` types and the casts at each use site. Tightening the types would be a nicer cleanup, but it changes the class's public shape beyond a rename and pulls in every caller's cast. I'd rather keep this step purely mechanical.

The rename creates one real trap. In `animateSubMenu`, the locals are already called `inAnimator`, `alphaAnimator` and `outAnimator`, which now match the field names. Every store into a field and every start call has to go through `this.` explicitly, or the code would quietly refer to the local. The cancel calls at the top run before any local is declared, so they resolve to the fields. The start calls at the end must use `this.` so they start whatever is stored in the fields, exactly as the current code does. The same thing happens in `updatePlayPauseButton`: its local `context` shadows the new field, so the field read becomes `this.context`.

The fields are `@JvmField` and the companion method is `@JvmStatic`, so outside callers bind to these exact names. This includes the Java `QuickToolsAnimationEndListener`, which reads the binding field directly. Every reader has to change in the same step. That covers `VisibilityListener` (both `b` and the static `a`), `PaintingAnimatorListener`, `ScaleUpdateListener`, `MarginUpdateListener` and `QuickToolsAnimationEndListener`. Those I can update directly. Callers of the old `c`, `d`, `e` and `f` methods probably exist in the activity code too, and they still need a look. A short name like `a` or `d` is hard to grep for, so I'll lean on the compiler to catch the stragglers. Reflection or string-based access would not be caught that way. I don't expect any, but it's worth keeping in mind.

Behaviour must stay identical. The durations stay as they are: 400 and 300 ms when showing, swapped when hiding, and 100 versus 200 ms for the alpha fade. The `PathInterpolator` and `LinearInterpolator` are unchanged. Running animators are still cancelled before new ones are built. The blink still cancels the previous blink and swaps the indicator image on repeat. The visibility constants passed through `setControllerVisibility` are still 0 and 4.

For tests, the project first needs to compile with all listeners pointing at the new names. Beyond that, a test should check that calling `animateSubMenu` twice in a row cancels the first set. The fields should then hold the new animators and nothing should be left running. This is what would catch a missing `this.` turning a field write into a no-op local assignment. A blink test should confirm `blinkAnimator` is replaced and the earlier one is cancelled.